Portal names are meant to be unique, but two commands do not enforce this. Renaming a portal with `portal edit <name> rename <new>` to a name another portal already uses is accepted, as is starting the interactive `portal create <name>` with a taken name. Both should be refused with "There is already a portal by that name!"

In PortalCommand, the edit/rename path looks the portal up with Portal.getPortal and calls port.rename(args[2]) whenever it exists. It never checks whether the target name is taken, so two portals can end up sharing a name. When the source portal is missing, it still prints the green "has been renamed" message. The one-argument create path goes straight into the click-the-corners flow without checking the name. The full create form with world and coordinates already rejects duplicates, and that is the wording to reuse. For rename I will look up args[2] before calling rename, and I will also report an unknown source portal instead of claiming success. Both rename branches need this. Remove should likewise say a portal does not exist rather than print "removed" for nothing. For create I will check the name before adding the player to awaitingInput.

Tests should cover `as alex portal create gate` after gate exists. After a restart, a second portal built by clicks should fail to rename onto "door".